Several spots in DateCell hold bare numbers where the MIDP API has named constants. The input font is created with Font.getFont(0, 0, 0), and the digit check in keyPressed compares against 48 and 57. A reader has to know the API values to follow either one. The code should say what it means, with no change in behaviour.

DateCell builds inputFont from Font.getFont(0, 0, 0). In MIDP, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, so the call stays the same once it is written with those names. keyPressed accepts a key in mode 1 always. In mode 0 it accepts a key when FortuneCanvas.numericKeypad is set, or when the raw code falls between 48 and 57 inclusive. Those codes are Canvas.KEY_NUM0 through KEY_NUM9, which are defined as the character codes '0' to '9'. Writing the check with those constants keeps the same inclusive bounds and makes the intent plain. The comment above it also needs to drop the bare numbers.

Using the Canvas constants means DateCell needs an import of javax.microedition.lcdui.Canvas. I want the same constant names everywhere, so KeyMapper's switch on digit, pound and star codes and its game-action checks probably get the same treatment. No test should see any difference. Both ends of the range should still be accepted: KEY_NUM0 and KEY_NUM9 are let through in mode 0, and a code just outside, such as 47 or 58, is still rejected when numericKeypad is false.